SessionClient, the HTTP transport's session connection, is still built on the old BaseSessionClient and its config and options. The Capture client now drives connections through CaptureConnection, which handles retries, errors and close. SessionClient should become the Capture connection over HTTP so the Capture client can use it.

Right now SessionClient extends session.BaseSessionClient. It takes an HttpTransport, a widget.ClientConfig, a ClientOptions.Builder and a Callback, and passes transport, config and options to the base class. CaptureClient has moved to CaptureConnection. That class handles connection failure by retrying only error -32500 through openClient(), records connectionError, and calls onDisconnected(). CaptureClient's disconnect path casts the transport to CaptureConnection and reads its handle and connectionState. An object derived from BaseSessionClient would fail that cast, so SessionClient has to become a CaptureConnection subclass rather than be wrapped.

The new constructor takes the transport, a TaskQueue, a Connection.ConnectionListener and a ResponseParser. It calls super(transport, parser, listener). The queue is accepted but not passed on or stored, which is probably fine for now but needs a look. Every call site that builds SessionClient with the old arguments must be updated. A test should check two things: a SessionClient given a CaptureClient as listener retries on -32500, and it reports other errors through connectionError and onDisconnected.